The menu screen still hands out the logged-in session as the older login response type, which no longer matches the session object that is actually stored after login. Screens and background tasks that need the client id, currency, error codes and so on should all read one consistent session object.

Today `getLoginResponse()` in `MenuBarActivity` returns `DeviceUtils.labelsResponse` but declares it as `LoginResponse`. The session filled by `LoginTask` from the getInformation result now lives in a new class, `LabelsResponse`, with fields like `clientId`, `ttId`, `beOwnerId`, `currencyId` and `errorCodes`. So the declared return type is stale. I change the import and the return type so callers get the real fields. I keep the getter's name and don't add a separate session accessor, since the payment and transaction tasks already call `Activities.getLoginResponse()` in place of `getSession()`. I also add a small package-private `resetMenuState()` that just calls `hideKeyboard(this)`, so collaborators can clear the keyboard without reaching into the helper directly.

Every caller has to move to the new field names. `accountCode` becomes `clientId` in the search listener, and the response-code loop in `BillPaymentTask` reads `errorCodes`. Other uses of `LoginResponse` still need a look. A test should check that `getLoginResponse()` returns the same instance stored in `DeviceUtils.labelsResponse`, and that its `clientId` and `errorCodes` are readable after login.